In the settings screen, the feedback entry opens a web page instead of the in-app feedback screen. "Check for updates" and "About" also react to each other's row: tapping one runs the other's action. Each settings row should open its own screen or action.

SettingsFragment chooses what to do from the clicked row's position. Right now position 2 starts WebViewActivity, position 4 sends the version-check request through MainFragmentActivity.sendCustomMessage(RequestBuilder.checkVersion(getVersionCode())), and position 5 starts AboutActivity. The row at 2 is the feedback entry, so it should open FeedbackActivity. The version check and About page are crossed: the row at index 4 is About and the row at 5 is the update check. The cleanest fix is to correct the mapping in the switch. Reordering the menu items to match the code would instead change the order users already see, and that order is probably the one intended.

Position 3's handling stays as it is. FeedbackActivity has to exist and be declared in the manifest, so that needs checking. A test should tap every settings row and check which activity starts, or that the version-check request is sent, for each position. It should cover positions 2, 4 and 5 in particular.